The business details screen still has no staffer content. When a customer opens a business through a particular staffer, the screen should show that staffer's photo, name and a short description under the business info. Where the business has staffers, it should also show a horizontal row of them for filtering services. Until the staffer data arrives, or when there are no staffers, nothing should appear in those places, with no empty boxes. The cover image and the staffer photo URLs can also be missing, and the screen must handle that without failing.

Right now this file builds the business header, with a cover image that opens the photo gallery on tap, plus policies and the other sections. Nothing here shows staffers. `StafferListItemParams` is already imported, so the staffer list types are in reach. The view model exposes a nullable `StafferInfoParams` and a list of `StafferListItemParams`, which I have to render. The cover call passes `params.cover` straight into `ImageSource.Url`. The cover URL is probably nullable now, so that call needs a fallback. I'll use `orEmpty()` and let the image component's placeholder handle an empty URL.

The screen is a view-binding activity (`ActivityBusinessDetailsBinding`) that hosts Compose pieces. The simplest fit is to follow the same shape: a private function that takes a `StateFlow` and returns a `@Composable () -> Unit`, which the activity can hand to a ComposeView. I could pass plain values into a composable and collect in the activity. Collecting inside the lambda with `collectAsStateWithLifecycle` is better because it keeps lifecycle-aware collection next to the UI and lets each section recompose on its own. Each lambda wraps its content in `QuameraCustomerTheme`, because a separately hosted Compose view doesn't inherit a theme.

For the staffer info, I'll build a row with 16dp horizontal and 8dp vertical padding and 12dp spacing, vertically centered. It holds a 48dp cropped photo with a `borderSecondary` box as placeholder, then a column with the name in `headingXS` / `contentPrimary`. The description goes under it in `paragraphS` / `contentSecondary`, but only when it isn't null. The photo URL gets the same `orEmpty()` treatment as the cover. `previewPlaceholder` points to `example_avatar_image` so previews still render. When the params are null the whole block is skipped, so nothing takes up space before the data loads.

For the filters, I'll reuse the existing `StafferGallery` with `StafferGalleryParams(staffers, VerticalStafferItemSize.Medium)` and `PaddingValues(horizontal = 16.dp)` as content padding. That way the items can scroll to the screen edge while the first one still lines up with the rest of the content. An empty list renders nothing, which gives the "nothing shown" behaviour without extra layout. I still need to check that `StafferGalleryParams` accepts the list type the view model emits, plain or immutable. I also need to check that the Medium size matches what design wants here.

Outside this file, the activity has to call these lambdas and set them on the right ComposeViews in the layout. The binding probably needs new view ids for that. The view model's flows have to be there with these exact types. The `lifecycle-runtime-compose` dependency must be on the classpath for `collectAsStateWithLifecycle`. All of that still needs a look. Other screens are moving to `previewPlaceholder` and nullable URLs in the same pass, so `ImageFromSource` probably changed its signature too. I'll check that `placeholder`, `contentScale` and `previewPlaceholder` are the names it takes now.

Tests should cover these cases. A null `StafferInfoParams` renders no node, and non-null params show the name. A null description leaves out the second text. A null photo URL falls back to the placeholder without crashing. An empty staffer list renders no gallery, while a non-empty one shows one item per staffer. A null cover still renders the 3:2 image area and keeps the tap that opens all photos. A Compose UI test that pushes values through a `MutableStateFlow` would also show that each section updates when the flow emits after the first composition.